The tests that need an open melee room each build "room99" by hand on the API stub and put it into its state. The copies differ only in seat count, and one of them writes to the state without taking its lock. One shared way to seat that room is wanted.

In the phone-size walk test in StartTest, walkFromTheStartByTouchAtPhoneSize builds a JsonObject for room99 field by field: game 1, fee 100, four total players, source 2, and a players array holding 10002. It then puts the room into server.getState().meleeRooms directly, without synchronizing on the state. HomeTest's refusedMeleeJoinShowsTheCoinsAgain builds the same room with two seats, but it does take the lock. The test login helpers in HomeLogin are the natural home for a single builder that takes the seat count, puts the room under the state's lock and returns the players array.

Returning the array matters because a test may add seated players to it afterwards, and that should also happen under the lock. StartTest then needs the HomeLogin import and a one-line call with 4 seats. HomeTest keeps setting its gameCoins under the lock and then calls the builder with 2. The tests' assertions stay as they are, so they should pass unchanged with the same room contents.